ChatActivity refers to its layout, image placeholder, strings and picker theme by raw integer resource IDs such as 2131558434 and 2131888644. Those numbers mean nothing to a reader, so nobody can tell which string or layout a call uses without looking it up. They are also fixed values that silently point at the wrong resource, or at none, once the resource table is regenerated. I want every resource reference in ChatActivity to use the symbolic R constant for the resource it means, so the code stays readable and keeps working across builds. The same cleanup is under way in the other activities.

Today ChatActivity passes bare integers wherever it needs a resource. layoutResId returns 2131558434. bindGoodsCard hands 2131689792 to GlideEngine as the placeholder for the goods cover. The down payment and price strings come from getString with 2131886665 and 2131888644. The gallery picker is themed with 2131952419. The image send path shows progress with 2131888759, and onError and onSuccess compose their message from 2131886688 wrapped around 2131888690 or 2131888691. Each of these works only while the generated resource table keeps assigning exactly those numbers.

That is the problem. The R class is regenerated at each build, and IDs shift whenever a resource is added, removed or renamed. A hard-coded int then points at some other resource, or at none. The compiler cannot catch it, so the failure shows up at run time as a wrong string, a wrong image or a Resources.NotFoundException. The literals also say nothing about intent to a reader.

The fix is to replace each literal with its R constant. The names I plan to use are R.layout.activity_chat, R.mipmap.ic_chat_activity, R.string.tvDownPayment_text_2, R.string.price_ten_thousand_1s, R.style.Theme_Eju_imchat_fragment, R.string.sending, R.string.chat_activity_show_message, R.string.result_failed and R.string.result_success. I want to confirm that every one of these exists in the resource files with the right type. The format strings in particular must still take one argument, because the surrounding code passes Double.toString of the down payment and price, or the nested getString result, into them. Some of the names, such as tvDownPayment_text_2, look unusual. I keep them as they are in the resource files rather than renaming resources in this pass, since renaming would ripple into layouts and other callers.

In this file I use the unqualified R. MotorDetailsActivity, in the same effort, uses com.pellalix.eju.R fully qualified. That is probably because of an import clash, so I need to check that ChatActivity's imports make R resolve to the app's R and not to the easeui library's R. If R resolves to the wrong class, a name that happens to exist in both would compile and then load the wrong resource.

Behaviour should stay identical. The same resources are referenced, only by symbol. The progress, message and handler flow in onSuccess and onError stays the same: hideProgress, then showMessage, then the 1001 handler message on success. The visibility logic in bindGoodsCard also stays the same. The other activities, including MotorDetailsActivity, DetailsActivity and EvaluateActivity, get the same treatment alongside this one. Any remaining numeric literals near 0x7f prefixes elsewhere in the project still need a look.

For testing, there is little logic to pin down. The main check is that the project compiles, which by itself confirms each constant exists with the right type. Beyond that, an instrumented or Robolectric test could check three things: that layoutResId equals R.layout.activity_chat, that bindGoodsCard sets the price text to the formatted R.string.price_ten_thousand_1s, and that onError and onSuccess show the formatted chat_activity_show_message text.